String lookups from resources go through an oddly named helper, `ResUtils.getString2`, in many places: view models, the course creation repository, upload callbacks, a dialog builder and the share scope enum. It is unclear what the "2" means or how it differs from the plain lookup. That invites mixed use and makes the resource helper harder to reason about. All of these callers should use the ordinary `ResUtils.getString` lookup instead. The user-visible texts and error codes must stay as they are.

Right now `CreationViewModel` resolves every user-facing message through `ResUtils.getString2`. That covers several paths: the "-100" error with `current_no_data` when the label list is null or empty, and the success notices for publish, unpublish, share, unshare, cancelling a share and withdrawing from moderation. It also covers the "-100" `system_error` posted when saving a question succeeds without an id. The same helper shows up across `CourseCreationRepository`, `HospitalSearchViewModel`, `UserInfoViewModel`, `MessageDialog.MessageBuilder.setMessageRes`, the `ShareScope` constructor in `MyCreationListModel`, and both upload callbacks. The name gives no hint of what sets it apart from `getString`. A reader has to go look every time, and new code may pick either one. I want one lookup used everywhere, and `getString` is the obvious name to keep.

The code offers alternatives. `UserInfoViewModel` is an `AndroidViewModel`, so it could pull strings from `getApplication()`. Other classes could have a context passed in. But most of these call sites have no context at all: repository callbacks, enum constructors and upload listeners. Routing one class differently would just trade one inconsistency for another. So I keep every call on `ResUtils` and only change the method name. I won't touch control flow, error codes such as "-100" and "-1000", or the resource ids.

Before swapping, I need to confirm that `ResUtils.getString(int)` exists with a matching signature and returns a `String`. I also need to confirm that an overload, for example one taking format arguments, doesn't capture these calls. It also still needs a look whether `getString` resolves against a different context or locale than `getString2`. That matters most for `ShareScope`, whose `scopeName` is fixed once when the enum class initialises. Whatever `getString` relies on must already be set up by then. The `@StringRes` parameter in `setMessageRes` passes straight through, so that call should be unaffected. Once no caller remains, I can decide whether `getString2` should be removed. I'll search the rest of the project for other uses first.

A test should pin the visible results. An empty label list gives error code "-100" with the `current_no_data` text. Each publish or share action posts its matching success string, and a null id on save gives "-100" with the `system_error` text. On the upload side, going offline replaces the failure message with `network_unavailable` under "-1000". Finally, `ShareScope.NONE` exposes the expected scope name.